Product screens start the add-to-cart flow through AddToCartObserver under several different method names: addToCart, execute, submit, start, setCallback. Nothing tells a caller that the call uploads the project before adding it to the cart. We want one clearly named entry point used by every screen, so the flow is easy to find and to reason about.

In UpgradeSizePresenter, submitOrder builds an AddToCartObserver for the holder and calls addToCart with a HolderTaskRunner.OrderItemFactory and a plain AppCallback. Other screens reach the same observer through execute, submit, start or setCallback. Some pass a factory or serializer, and some pass only a callback. The one entry point is uploadAndAddToCart, in both the factory and the callback-only form. Because the old names are going away, every caller has to move to it at the same time, or the build breaks. I am also taking up the move of HolderTaskRunner from the order package to the task package, so this file's import changes from model.order to model.task.

I am keeping the argument order and the AppCallback unchanged here, so submitOrder should behave the same apart from the name it calls. That rests on the new method doing what addToCart did, which I still need to check. Any remaining references to the old package or the old names would show up as compile errors, so a full build is the first check. After that, a test should confirm that submitOrder still uploads and adds the holder to the cart with the order item factory.